The provider detail screen no longer builds against the current location service and detail view model APIs. The location service now reports whether it is enabled as a property rather than a method. The view model now exposes the current provider through a getter function instead of a property. Other fragments that share these dependencies are affected the same way. The fragment needs to be brought in line so the project compiles again, with no change to what users see or to how taps and permission results behave.

Today the fragment calls locationService.isEnabled() in two places. One decides whether a measured distance is used or falls back to 0f. The other decides whether the distance is shown, which requires the distance to be above 0.0f and location to be on. It also reads viewModel.provider in each of the five detail-view click listeners (add contacts, call, directions, book online, favourites) and when the call permission is granted. These no longer match the APIs they call. The location service probably now exposes isEnabled as a property, and the view model probably exposes the provider only through getProvider(). So the fragment fails to compile, and the sibling fragments that touch the same services fail too.

The fix is a mechanical realignment of call sites. I don't want to add shims such as an extension function named isEnabled() or a provider property on the view model. That would hide the mismatch and leave two ways to do the same thing. Behaviour has to stay identical. The listeners must still read the provider at click time, so each call goes inside the lambda and is not captured once when the view is created; that keeps the "most recently set provider" rule in the comment true. The distance logic keeps its exact conditions: 0f when location is off, and visible only when distance > 0.0f and location is enabled. The permission result still re-runs the call flow only when the first result is PERMISSION_GRANTED.

The other fragments need matching updates, such as FavouritesFragment and BookDentistProviderDetailFragment with their isEnabled reads, and any other renamed parameters or setters they use. A test should check that tapping call after setProvider with a new provider acts on the new one, and that the distance is hidden and zero when location is disabled.